The test step classes each carry their own copy of the helper that lays out a RecyclerView and returns a row's view. The copies differ in width, height and return type. I want one shared way to get a laid-out row, so list tests behave the same across areas and the copies stop drifting apart.

HomeSteps extends Screens, yet it defines its own row(list, i). That method measures the list at 1080 wide with an AT_MOST height of 20000, lays it out, and returns the item view at adapter position i. Two other Steps classes have the same body. One of them only differs by adding the adapter's header count. StockDetailTest and MarketSteps keep their own variants, with different sizes and returning a ViewHolder rather than a View. Because the helper was copied rather than shared, some areas measure the list their own way.

The plan is to put the row helper once in Screens, as public static. HomeSteps's copy is identical to it, so I can simply delete it, along with the View and ViewGroup imports it no longer uses. Its callers then resolve to the inherited Screens.row. The header-aware Steps class should call Screens.row with the header offset added. MarketSteps can wrap the result with getChildViewHolder. StockDetailTest's callers need to drop .itemView, since the shared helper returns a View. TeacherSteps also has a row with the same signature that idles the looper and skips layout when the holder already exists. Once it extends Screens, that method has to become public, because it hides a public static method and a hiding method can't narrow visibility. The HomeSteps tests should still reach the same rows.